In the trip search results, a network failure or an empty result turns off load-more and shows the "no more" footer. Both stay that way even after a later refresh returns rows, so paging looks finished. Once fresh rows arrive, the list should page again.

When the search task's result is null, it shows the tooltip and calls adjustLessListViewStatus(). That routine disables load-more and shows emptyFooterView. The comment beside it says this lasts until the screen is reopened. The success branch, where the returned list is non-empty, only hides emptyHeaderView. It never undoes the footer or the pull-load flag, so one bad response leaves the list stuck with paging off. The fix is in that non-empty branch: hide emptyFooterView and call searchResultListView.setPullLoadEnable(true) before rows are replaced or appended. The comment on the failure path also has to say the state lasts until rows come back.

I reset the state in the branch that receives rows, not on every refresh request. A refresh that still returns nothing should keep the "no more" state. The same fix is going into FavoriteBox and MyTripInfo. A test should fail a search, refresh successfully, and check that the footer is hidden and load-more works again.